The screen that lists downloaded videos deletes a video's recorded clips in two separate places: one when the user confirms a delete dialog, and one in another delete path. Both repeat the same block of lookups and loops, so any fix to how recorded clips are cleaned up has to be made twice and can easily drift. I want that cleanup to live in one place that both paths share. It should do exactly what it does today, so that deleting a download behaves the same for users.

Both delete paths in MyDownloadActivity first check that myDownloadModelArrayList is non-empty and that position is below its size. Each then does the same thing. It fetches the record rows with dataBaseHandler.getAllVideoRecordData, using the row's videoId and its stored userId. It calls Utils.deleteLocalFile for each record's getRecordFileURL, passing the row's videoId and courseId but the activity's own userId field. Finally it removes the record rows with deleteRecordedVideos, keyed on the row's userId and videoId. The dialog path carries a comment saying this mirrors MyDownloadFragment.deleteVideo. The other path has the same code without the comment. Each path then goes on to delete the download row itself.

There is no functional bug to fix here. The problem is the copy itself. Two identical blocks mean the next change to record cleanup, for example to which userId builds the file names, has to be found and applied twice. I will move the block into one private method on the activity that takes position. The explanatory comment moves onto that method so it is said once, and both call sites call it where the block used to be. I am not folding in the deleteDownloadVideo call that follows in each path. That part sits next to other differing code, such as the comment in the dialog path about the row's own userId, and keeping it at the call sites keeps this step small. A shared method in Utils or on dataBaseHandler is another option. But the block reads myDownloadModelArrayList, userId and mActivity directly, so a method on the activity needs no new parameters.

The helper does not repeat the bounds check. Both callers already guard position against the list size before calling it, so it only runs with a valid index. Both calls sit inside those same guards, so ordering is unchanged: record files, then record rows, then the download row.

The mismatch between the activity's userId, used for file names, and the row's stored userId, used for the database calls, carries over exactly as it is. This is meant to preserve behaviour, not to decide that question. Whether the two ids can differ, and which one is correct, still needs its own look alongside MyDownloadFragment.deleteVideo. Having the logic in one method makes that later fix a single edit.

A test should pin down that both delete paths still produce the same effects as before. For a row with several record entries, each record's local file should be removed, the record rows for that user and video should be gone, and the download row should be gone too. A row with no record entries should skip the file loop and still remove the download row.